In the pull-to-refresh web view, a cancelled touch gesture currently leaves the view pulled down and refresh still armed, because only a finger lift is handled. A cancelled pull should snap back and disarm without starting a refresh, since the user never actually released past the threshold.

Right now the touch handler in CustomWebView animates translationY back to 0 and resolves refresh state only on ACTION_UP. When the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and nothing happens. The view stays offset, and if state was RELEASE_TO_REFRESH the listener is never told canRefresh(false), so the armed indicator sticks.

I'll make ACTION_CANCEL fall through into the ACTION_UP case. That way the snap-back animation and the disarm are shared rather than duplicated. Inside the RELEASE_TO_REFRESH branch I'll call onRefresh only when getActionMasked() is ACTION_UP, while canRefresh(false) still runs for both actions. I'll also reword the comment to say "released (not cancelled)".

Whatever follows in that case also runs on cancel now, so it still needs a look. A test should check that cancelling past the threshold animates back and calls canRefresh(false) but not onRefresh, and that lifting the finger past the threshold still calls onRefresh.